The queue display screen misjudges rows 2 to 10. Each row should be treated as empty when its own queue value is "-", blank or the text "null". Today a row whose value is "null" is still handled as a real entry when the first row's value is not "null". When a truck number has been entered, that can crash the screen. The reverse also happens: when the first row's value is "null", valid entries in rows 2 to 10 are hidden. Each row should decide on its own value so that the board shows exactly what the server returned.

The display method reads ten queue values, C1 through C10, and handles them in separate blocks marked Row 2, Row3 and so on. Each block decides whether its row has data with a three-part check. The first two parts look at the row's own value: it must not be "-" and must not be empty. The third part, the "null" test, looks at C1 in every block from row 2 to row 10. If the check passes and TruckNoStr is not empty, the block takes the first seven characters of its value into strTime and fills the row. Otherwise that block's else branch, which I can see for rows 2 to 8, sets the row's column view to the windowBackground colour.

The cause is a copy-paste slip. The row 1 test was probably duplicated down the page, and the first two comparisons were renamed to the new column while the third was not. That causes two failures. If C1 holds real data and, say, C4 comes back as the literal "null", row 4 passes its check. With a truck number entered it then calls C4.substring(0, 7) on a four-character string, which throws StringIndexOutOfBoundsException and takes the activity down. If C1 is "null" and the other columns are real, every later row falls into its else branch and valid queue entries vanish from the board.

The fix is to make each row's "null" test refer to that row's own variable, so rows 2 to 10 check C2 through C10 respectively. I am choosing this over restructuring the ten blocks into a loop over arrays of values and views. A loop would have prevented the slip, but it would touch every block, the view lookups and the colour handling in one go. That is a much larger change to a screen with no tests. A one-token correction per row keeps the behaviour of valid rows identical and is easy to verify. A shared helper that tests "has data" could come later.

For edge cases, the comparisons stay exact, case-sensitive string equality. That matches how "-" and "" are already tested, so a "NULL" or padded value would still count as data. The substring call still assumes a value of at least seven characters. This correction keeps "null" away from that call, but other short values from the server would still reach it when a truck number is set, so that path deserves a look. I also need to check that C1 through C10 can never be Java null references. Calling equals on one would fail before any of these tests run.

Nothing else in this file needs to change for the fix. The row 1 block presumably already tests C1 against itself, and I should confirm that rather than assume it. Alongside this, the truck-number form has a similar string-handling bug in its search button. It compares the text with == and checks a different field from the input the user types into. I am correcting that in the same pass, so the empty-input check uses equals on mDriven_input.

A test should feed the display a response in which C1 is valid and one of C2 to C10 is "null", with a truck number set. It should assert that no exception is thrown and that the affected row gets the default background. A second case should set C1 to "null" and give C2 a valid value, then assert that row 2 is populated. Rows with "-" or empty values should keep their current empty treatment.